Scope definitions built in this code pass bare integers (0 and 2) as the DimensionScopeDef type. Readers cannot tell which scope kind is meant, and the values silently break if the type numbering ever changes. The calls should name the intended scope types so the intent is explicit.

Two places build DimensionScopeDef instances with a literal type code. The per-dimension loop creates new DimensionScopeDef(n, 0, size, m) and wraps it in a MemberScope. The default-scope builder adds new DimensionScopeDef(i, 2, count) for every dimension, and its comment just says "type 2". Nothing ties 0 or 2 to a meaning. That makes the code hard to review, and any renumbering inside DimensionScopeDef would quietly change behaviour here.

I'll refer to the named constants on DimensionScopeDef instead: INAGGR_TYPE where 0 is used and MANUAL_TYPE where 2 is used. I also need to confirm that those constants really equal 0 and 2, so behaviour stays identical. I'll update the comment to name MANUAL_TYPE. The size/count arithmetic (level count plus one) stays as it is. Since this is a pure renaming, a test should check that default scopes and the per-dimension scopes still come out with the same type values as before.